The showcase home fragment no longer builds against the app's current base fragment, dialog helpers and utility libraries. It still targets an older MVVM base with a different view-model accessor, event callback, toolbar flag and state-observation helper. It also calls several collaborators (browser helper, Torrotia delegate, session flag, action bar, MGM welcome dialog) through names or method signatures that no longer exist. The home screen must compile again and keep behaving exactly as before: the same tabs and pager, loading indicator, rate-app dialog, welcome dialog, deeplink handling, action bar setup and visibility tracking.

The fragment extends a base that exposes `getViewModel()`, `onUiEvent(ShowcaseEvent)`, a `shouldShowToolbar` property, `getBindingInflater()`, `observe(flow, selector, handler)`, `setProgressDialog` and `showDialog(title, message, positive, negative, ...)`. Several imports come from short packages such as `k10`, `p90`, `u90` and `y20`. A few calls, like `dialog.N(parentFragmentManager.s(), ...)` and the action bar calls `r(false)`, `B(null)`, `z(null)` and `x(it)`, use single-letter names whose meaning is unclear from here. The base the app now provides has a `viewModel` property, a `bindingInflater` property, `isActionBarHidden()`, `onUnhandledEvent(UiEvent)`, a `collectFlow` extension, `showLoading` and `showMessageDialog` with named accept and cancel parameters. That mismatch is why the file fails to build.

I want to move to that base, aliased as `BaseMvvmFragment`, and keep the class body's shape unchanged. The alternatives are adding a compatibility shim that re-exposes the old names, or renaming the superclass everywhere. Both spread churn without any gain. Import aliases do the same job for `BrowserHelper` (now `navigation.Navigator`) and `MgmWelcomeDialog` (now `DialogMgmGodSonFirstTime`), so the call sites keep their names. Each `getViewModel()` call becomes `viewModel`. The flag `shouldShowToolbar = true` becomes `isActionBarHidden() = false`, which is the same intent with the sense flipped, so I need to get the boolean right. `setProgressDialog` becomes `showLoading`, and the two `observe` calls for highlight and vertical index become `flow.collectFlow`. The menu-items collection through `collectWithLifecycle` from CREATED stays as it is. `loadAll()` still runs last in `onViewCreated`, after collectors and the result listener are registered, because the existing comment depends on that order.

For the callbacks, `onUnhandledEvent` now receives a general `UiEvent`. The `is ShowcaseEvent.NavigateTo` and `is ShowcaseEvent.Back` branches still smart-cast, but I should check that the rest of that `when` still compiles with the wider type. The `when` over `DeeplinkTarget` that ends with `TorrotiaUrl` needs an `else -> {}`, probably because it is no longer exhaustive against the sealed hierarchy in use. Unmatched targets should do nothing, as before. The rate dialog keeps its strings and its mapping: accept calls `rateAppInStore()` and cancel calls `markAppRated()`. I must not swap those when renaming to `acceptTitle`/`cancelTitle` and `onAcceptClick`/`onCancelClick`.

On the collaborators, `FieldState` exposes `isVisible` instead of `visible`. `onPause` still sets it to false and `onResume` sets it to true before `requestInAppMessage()`. `TorrotiaDelegate` moves to the `torrotia` package and its method becomes `openUrl`. The welcome dialog is shown through `show(parentFragmentManager.beginTransaction(), tag)`. In `setupActionBar`, the meaning has to match: disable home-as-up, clear title and subtitle, and set the logo drawable as the icon. The `gone` and `visible` view extensions now come from the shared utils package.

Other pieces move alongside this. `ShowcaseViewModel` now emits with `dispatchEvent` and drops `override` from `getState` and `updateState`. The pager adapter in `n10` and `resetScroll` in `o10` must exist with the signatures the fragment already calls. I still need to look at whether `MvvmListener`, still imported from `v80`, fits the new base, and whether `ShowcaseEvent` implements `UiEvent`. If it does not, no event would ever reach this handler.

A test should pin down the following. A `NavigateTo` event reaches navigation handling, and `Back` resets tab scroll. Resume and pause flip `appSession.isVisible`. The rate dialog's accept and cancel actions call the right view-model methods. The loading state drives `showLoading`. Tab titles come from `state.value.menuItems` at the tab's position. Selecting a page or a tab reports `onVerticalPositionChanged` or `onVerticalScrolled` respectively.